When a second new-content alert arrives after an earlier one, tapping its notification opens the app with the first alert's details (old text and ID) rather than the newest. Each notification should open the content it actually announces, so users aren't shown stale news.

In CheckAlarmReceiver, the notification intent gets a bundle that includes ZhuiType and ZhuiID, and probably the new content text too. It is then wrapped with PendingIntent.getActivity(context, 0, notificationIntent, 0). Because the request code is always 0 and the intent matches the earlier one apart from its extras, Android hands back the existing PendingIntent, and the old extras stay attached. So every later alert opens the first alert's data. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. That is the smallest fix. Changing the request code per alert would also work, but it would pile up distinct PendingIntents for no gain. A drawback of updating in place is that an older notification still on screen now opens the newest content. That seems acceptable here.

To test this in BackgroundCheckTest, I'll extend the existing flow. After the first alert is handled, I append a new content line to the server's file and run the check again. Then I read the saved intent from the first notification's contentIntent. It should carry "Newer news" as NewContent and 3 as ZhuiID.